Several Robolectric tests read the shop's basket for the app's current token, and each one does it by hand: it builds the userBasket query, fetches it, and parses the JSON to reach the "basket" array. The same is true of reaching an activity's controller through reflection. The tests should say what they check without repeating this boilerplate, so a change to the query or JSON shape is made in one place.

Today the bad-product test in ProductExtrasTest builds the query string "action=userBasket&subaction=get&siteid=3&token=" plus SharedPreferencesUtils.getToken(main) itself. It sends it through Ui.shop, parses the result with JsonParser and pulls out the "basket" array before checking that every line has badproduct set to "Y". ProductDetailTest does the same fetch and parse, and it also reaches the ActivityController with ReflectionHelpers. Ui.recreate already does that reflection. The duplication is the only problem. Behaviour is fine.

I put a basketLines(Activity) helper in Ui next to shop. It returns the JsonArray, since both callers want the array, not the raw string. It throws IOException just as shop does, so callers keep their throws clauses. I also add a controller(Activity) helper that recreate can use itself. ProductExtrasTest then loops over Ui.basketLines(main) and drops its JsonParser and SharedPreferencesUtils imports. ProductDetailTest loses its reflection and parsing imports too. The assertions stay as they are, so the tests pin down the same facts as before: every basket line is marked as a bad product, and the last line's id is "1016".